When a comment's rate is missing or not a number, the rating bar in the comment list keeps whatever stars it showed before. Because rows are recycled, it can show another comment's rating. An unparseable rate should show no rating instead.

Right now CommentListAdapter parses bean.getRate() with Double.parseDouble, halves it, rounds it half-up to one decimal through BigDecimal, and sets that on ratingBar. A null or non-numeric rate throws. The catch only prints the stack trace, so the bar is never touched. In a RecyclerView the holder is reused, so the bar keeps the stars from whatever row it was last bound to. That is wrong data, not just stale styling. The fix is to reset the bar to 0f inside the catch so every bind path sets a rating. I could set 0f before the try instead. Resetting in the catch keeps the success path to a single setRating, and I'll update the comment to say a failure clears the bar.

BookCommentShareAdapter has the same parse block and the same problem, so it gets the same reset and comment update. A test should bind a valid rate, for example "7" giving 3.5. It should then rebind the same holder with null, and separately with a non-numeric string, and assert the rating is 0.